After a successful points redemption, the loyalty screen updates the points balance, but the wallet's credits figure keeps showing the old amount. Redeeming turns points into credits, so the credits shown should match the server's updated balance right away, without leaving and reopening the screen.

LoyaltyFragment observes viewModel.balance, and when a new balance arrives it only sets tv_loyalty_points through getString with it.loyaltyPoints. The same balance object also carries amountCredits, which is the credits total the server reports after a redeem. The credits label, tv_credits, is probably in the parent fragment's layout rather than this fragment's, so nothing here refreshes it. Until something else reloads it, the credits value stays stale.

The smallest fix is to set the credits text in the same observer: look up tv_credits as a TextView in parentFragment?.view and write it.amountCredits.toString(). That way both figures come from one server answer and cannot drift apart. The safe-call chain does nothing when there is no parent fragment, the parent's view is gone, or the view isn't found. Sharing the balance through the parent would be cleaner, but I'd still need to check how the parent binds its credits. The android.widget.TextView import is needed for the typed lookup. A test should emit a balance and assert that both the points and the credits labels show its values.